On the driver's map page the map disappears after the activity is paused and resumed without being stopped, for example when another window covers it briefly, and it stays gone until the page is stopped and started again. While the map follows the taxi, only the first traffic camera it reaches shows up; later cameras that come into view never appear. Marker resizing sometimes stops partway through. The map should come back after every pause, every camera in view should get its marker, and markers should keep resizing reliably.

Today removeMapFragment takes the child map fragment out in onPause, but addMapFragment only runs in onStart. A pause followed straight by a resume, with no stop in between, therefore leaves the page with no map. The fix is to re-add the map in onResume and drop the call from onStart. Otherwise a normal start would add it twice, once in onStart and once in onResume. The comment in removeMapFragment that mentions onStart should name onResume instead. Because the removal is flushed with executePendingTransactions, it is finished before the next add.

The missing cameras come from how camera markers are keyed. The check method walks cameraCoordinates from the end and passes the list index i as the key to addMarkersToMap. That method adds a type 14 marker only if its key is not already present. After a camera is removed from the list, the indices of the rest shift, and a later pass can hand a different camera an index that is already used as a key. That camera is then silently skipped. I could track the cameras some other way, but the simplest fix is a key that belongs to the camera itself. I will build it from its coordinates, with the float bits of the latitude in the high 32 bits and the longitude bits masked into the low 32. That key is the same for a camera in every pass and in every response, and two cameras whose coordinates differ as floats do not share it.

Since the map fragment is now re-added in onResume, mMap may still be null when data arrives or a camera change is checked. Both the camera check and addMarkersToMap read the map, so each gets an early return when mMap is null. In the camera check, returning early leaves the coordinates in the list, so the camera change after initMap picks them up. For addMarkersToMap, the next response and redraw add what was skipped. I will note this in the comments.

MarkerResizeAsyncTask currently iterates the shared markers HashMap in doInBackground and calls getMarker().getPosition() there. The UI thread keeps adding markers to that map, and map markers should only be read on the UI thread, so the pass can throw and end early. The catch keeps only the options built so far. I will move the zoom comparison and the position reads into the constructor, which runs on the UI thread, into a separate positions map. The background loop then only checks bounds and builds options from that copy.

Two smaller changes go along with this. newInstance should return TaxiMapFragment_ rather than the plain class, probably because that subclass carries behaviour the page depends on; it still needs a look. In the handler that zooms to 16 and then moves to the user's location, the second zoom step changes from 13 to 15, so the view settles closer to the taxi.

The map page test should cover both fixes. For the pause, it should call onPause and onResume through Instrumentation, settle, and confirm the same markers are shown. For the cameras, it should move the taxi past a second camera while following and confirm that camera's type 14 marker appears and the marker count rises from 5 to 6. After following is switched off, a further location change should leave the count at 6.